When the system recreates the app, for example after a configuration change or process death, the personal-data agreement sheet comes back without its confirmation callback. It stays on screen, but confirming it silently does nothing, so the user is stuck looking at a sheet that appears to work and doesn't. A recreated agreement sheet should just close so the user returns to the screen underneath.

Right now GiveAgreementPersonalDataResultFragment keeps giveAgreementConfirmedCallBack in a field that is set from the companion's show/newInstance path, not in the arguments. After recreation the field is null. The existing comment says confirmAgreement() is skipped in that case, which means the sheet stays up but can't do its job. GiveAgreementConfirmResultFragment has the same problem with giveAgreementResultCallBack. I could push the callback through the arguments, but a lambda or interface isn't Parcelable. Rewiring it through a shared ViewModel or fragment result API would be a much larger change. The honest fix is to close the sheet. A shared dismissIfRecreated(savedInstanceState) helper in the extensions package, called right after super.onCreate, keeps both fragments consistent. It probably keys off a non-null savedInstanceState, which marks a system restore rather than a fresh show().

I'll update the field comments in both fragments so they describe closing instead of skipping. A UI test should open the consent sheet for "Рекламные игры", move on to the personal-data sheet and recreate the activity. Then it waits for "Дать согласие" and asserts the consent title is gone after idling. To avoid duplicating the opening steps, I'll factor them into a helper that the existing agreement test also uses.